Call sites all over the code base cast the result of each operation's operate() by hand, for example to Supplier, Double or List. These casts add clutter and move type mistakes to runtime. The results should arrive already typed, so callers can assign them directly and the compiler catches mismatches.

In this table model, getValueAt calls LoadSupplierForStoreInvoiceOperation(sss).operate() and casts the result to Supplier. It also calls CountTotalReturnedFromBatch(...).operate() and casts that result to Double. The supplier lookup runs on every call where sss is non-null and the count lookup on every call where sup is non-null, for every column, but I am not changing that behaviour. I only want the casts gone. The cause is that operate() probably returns a raw Object. So the fix belongs on the operation side: make the operation base type generic over its result and have each concrete operation declare what it returns. Then every caller simply drops its cast. That is better than keeping the casts or adding typed wrapper methods next to operate(), because the compiler can check the type in one place.

Other callers have to drop their casts as well, such as the return panel, the store import plug, the variant provider, the reorder engine and the counter runnable. The AtomicDataCounterOperation counter and the operations that return lists need the same treatment. There is one edge case. waitingRet starts at 0d and is only reassigned when sup is non-null, so a null Double coming back from the count operation would not fail here, though it would where a caller unboxes the value. A compile of the whole project is the real test. Beyond that, a test should check that the supplier name and the returned count for a row are unchanged.